The two account-deletion tests in AccountTest each repeat the same long setup. Each one registers a number, opens the personal centre, taps log-out, confirms the first dialog, types the phone number, requests an SMS code, enters a code and confirms twice. The only difference is whether the code is correct. Because of this duplication, any change to the deletion dialogs has to be made twice, and the two copies can drift apart. The deletion flow should be written once and shared by both tests. Each test should then read as just its own outcome: a wrong code keeps the account, and a right code removes it so that logging in fails.

At present, deleteAccountWithAWrongCodeShowsWhyAndKeepsIt and deleteAccountThenItCannotLogIn each open with the same sequence. They call register(PHONE, "123456") and build PersonalCenterActivity. Then they click login_out, press tv_next on the latest dialog, set et_number to PHONE in the second dialog, and trigger smsCode through tv_code. Next they fill edit_underline, press tv_next, and press tv_next again on the newest dialog. One small difference exists: the wrong-code test throws away the value smsCode returns and types "x", while the other test keeps the code and types it.

I plan to move that sequence into a private helper, deleteAccount(boolean rightCode). It will always capture the code from smsCode and write either that code or "x" into edit_underline. After that, each test only waits for and asserts its own result. The wrong-code test waits for the "验证码错误" toast, checks that the latest dialog is no longer showing, and checks that prefs still holds PHONE. The right-code test waits for getWayLogin() to reach 0, checks that the account number is empty, and checks that logIn with the old credentials does not finish.

I could instead move the setup into an @Before method. That doesn't fit here, because other tests in this class probably don't want an account registered and deleted before they run. A boolean parameter is the smallest way to express the one real difference. Passing in the code string would not work, because the correct code only exists after smsCode returns inside the flow.

Always capturing the code in the wrong-code path is harmless, since it is simply ignored. The helper must leave all waiting to the callers, so the two tests keep their distinct wait conditions and nothing in the shared flow blocks on a result that only one path produces. The helper also has to declare throws Exception, because register and smsCode are already used in methods that declare it. No other file has to change. The assertions stay as they are, so both tests should keep pinning down the same behaviour: a rejected code keeps the account, and an accepted code removes it so the old credentials no longer log in.